DeeplinkExchangeResponseDeserializer, like the other custom deserializers, implements an in-house JsonDeserializer with JsonNode, DeserializationContext and JsonReadException rather than Gson's own interface. The classes that feed it are Gson objects. It should plug directly into Gson's type-adapter registration so Gson can call it with the JsonElement it already has.

Right now DeeplinkExchangeResponseDeserializer implements the unnamed package's JsonDeserializer, taking a JsonNode and a DeserializationContext and throwing JsonReadException. Inside, it builds a fresh Gson through GsonBuilder on every call so that posts go through NotificationPostDeserializer. Since it already sits on top of Gson, the in-house signature only gets in the way. Probably Gson's registerTypeAdapter expects com.google.gson.JsonDeserializer, and fromJson calls on the json argument want a JsonElement. I am swapping the imports for Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException and changing the deserialize signature to match.

I am not writing an adapter layer. The same swap is going into NotificationPostDeserializer, NotificationPayloadDeserializer, ActivityFeedItemActorDeserializer and the other deserializers, so all of them have to move together. The body stays as it is. Any remaining references to the unnamed types in registration code still need a check. A test should deserialize a deeplink exchange response that contains posts and confirm the posts come through NotificationPostDeserializer.